Two test classes, BattleRulesTest and RegionRolesTest, each carry their own private copies of the same setup steps. One step places a role on the board during deployment, one ends the acting side's turn, and one applies a stat change through a consume event. The copies already differ in small ways, such as whether the constellation can be set and how many frames they wait. I want one shared version both tests use, so future tests don't copy it again.

Right now BattleRulesTest has put(key, x, y), which always creates the role with constellation 0. RegionRolesTest has put(key, constellation, x, y). Both create the role through RoleFactoryV1 at Coord(0, 0), set its team to the board's currentTurnTeamType, select it, place it at (x, y) and wait 40 frames. Both have an endTurn that calls turnOver and waits 80 frames. Both have a consume that posts a ConsumeE.R with a Context of (null, role, role). That one waits 30 frames in BattleRulesTest and 20 in RegionRolesTest. Both tests already import statically from TestHost, so that is the obvious place for shared helpers.

I'll make them public static methods on TestHost. They read User.chessBoard directly, because a static helper has no test-owned cb field. That works as long as each test calls localStart before the helpers. I'll keep the four-argument put so the constellation can be set. BattleRulesTest will pass 0 to keep its current roles. For consume I'll use the longer 30-frame wait, which should also be enough for the RegionRolesTest cases. Nothing else in RegionRolesTest uses its cb field once put and endTurn move, so the field can go. BattleRulesTest still uses cb elsewhere, so it keeps it. Both classes need their imports updated, and imports the moved code no longer needs should be dropped. I should also check whether BattleRulesTest still needs Context and ConsumeE. After the move, both test classes should pass as they did before.